Several admin clients copy `settings` into a local `val config = settings` and then read everything through that alias. In the AMQP admin client this happens three times: in `init`, in the queue-counting block and in topic/exchange creation. The alias adds nothing and makes readers wonder whether `config` differs from `settings`. I'd like these clients to read `settings` directly, with no change in behaviour. While in that area, a `var` that is never reassigned should become a `val`.

In `AmqpAdminClient` the constructor, the message-count routine and the exchange-creation routine each open with `val config = settings` and then read only `config.adminProps`. That covers the connection factory setup, the "queues" list lookup, and the "exchange.type", "durable", "auto.delete" and "internal" lookups with their defaults. `config` is the same reference as `settings`, so the alias is pure indirection. I'll drop it and write `settings.adminProps` at each use. The defaults of "topic", true, false and false stay, and so do the casts. A non-list "queues" value still falls back to an empty list, and non-string entries are still dropped. The `run { }` wrappers stay, because removing them would mean re-indenting and checking the surrounding try blocks, which is more churn than this tidy-up needs.

The same alias appears in the EventBridge admin client, around the region default of "us-east-1" and the credentials provider call, so I'll change it there too. In the IBM MQ client the close thread is declared with `var` but never reassigned, so it becomes `val`. None of this should change runtime behaviour. The existing tests for exchange creation, queue counting and client initialisation should pass unchanged, and they matter most for the defaults and the non-list "queues" case.